When I open a model from the stock list and scroll to the bottom of its IMEIs while the device is offline, the next page is never loaded. After the connection comes back, scrolling to the bottom again still leaves out the missing units. For a model with 25 units in stock, only the first 20 IMEIs appear and the last 5 are lost. Reaching the end of the list with no network should not cost a page. Once back online, the next scroll to the bottom should list every unit of the model.

In StocksResultFragment the scroll listener on imeisScroll checks whether the last child's bottom meets the visible bottom. When it does, and loadMoreEnabled is on and there is a productId, it increments currentPage before calling getProductImeis(). If the device is offline, that method only shows the no-internet toast, but currentPage has already moved forward. When the user is back online and scrolls to the bottom, it increments again, so the page that was missed offline is skipped for good. A failed request has the same effect: the ERROR branch hides the progress and reports the error but leaves currentPage advanced. Nothing stops a second scroll event from firing another increment while a page is still being fetched either.

The fix I plan is an in-flight flag, isPageLoading. The scroll handler sets it just before advancing the page and ignores bottom events while it is true. handleGetProductImeisSuccess clears it. On the offline branch and in ERROR, if the flag is set, I clear it and step currentPage back one, so the next scroll to the bottom asks for the same page again. In ERROR I also guard with currentPage > 0, so a failure on the first page cannot push the page number below zero. I prefer this to moving the increment after the request, because the existing comment relies on "advance before request" together with the empty-page switch-off of loadMoreEnabled. Rolling back on failure keeps that flow intact. resetFeed's doc also needs to say that paging is back on after a reset.

The test seeds 25 IMEIs of one model, opens that model and drags imeisScroll to the end of the first page. It then turns the default network off and fires a scroll-changed event, turns the network back on and fires another. Finally it checks that all 25 IMEIs are shown as model_imei rows. The finally block restores network state.